When a battle opens, the player's ship appears at the centre of the location before the server has said anything about it. It is built from the client's locally selected ship, not from the battle data. The ship should come only from the first battle response that carries it, so its position and state match the server from the start.

While in that area, the HUD damage figure should live on a single field that every caller uses. Leftover members that nothing calls any more should go.

Right now initGame calls createPlayerShip before initGui. That method takes the ship at ClientUtils.getShipIndex() from the client data's ship list and builds a Mesh3d from its model. It wraps that in a CannonController at 0f, 0f and makes it the battle's listener and one of its objects. The ship is therefore registered with a guessed position and from local data, before any response has arrived. The response handling probably sets up the player's ship again from the data it carries. If so, the early ship is at best redundant and at worst a stray duplicate registered with the battle. I want initGame to build only the controls and leave the ship to the response path. I am deleting createPlayerShip rather than keeping it as a fallback, so there is a single place where the ship is created.

The catch is that playerShip stays null until that first response. Anything in the GUI that touches it during initGui, or before the first response, needs a look. DamageCounter.onCannonsCreated and the ammo ItemSelectButton both dereference activity.playerShip. They probably only run once cannons exist or the player picks ammunition, but I should confirm that.

The damage figure is split across two fields in this class. One is damageText, a TextElement with damagePanel as its row, which callers elsewhere use, while the other is damageLabel. I am dropping damageText and this damagePanel declaration and pointing DamageCounter and ItemSelectButton at damageLabel. damagePanel is still used, so its declaration elsewhere in the class needs checking. progressAnimation, setViewVisibility, getSoundController and playSound also look unused, and I will grep before removing them. A test should check that after initGame the battle holds no objects and has no listener, and that after the first response carrying the ship exactly one player ship exists and is the listener.